The adapters' row-click handling is written against cryptic single-letter names: a click-binding call, a throttle call, a subscribe call, and an event type named `p` from package `g`. The goal is for every adapter to use readable, named click-binding and reactive APIs. That makes the code understandable and maintainable, while behaviour stays as it is today.

In AppointCourseAdapter, `e.e.a.b.a.a(holder.itemView)` turns row taps into an observable. The chain calls `.e(1, TimeUnit.SECONDS)` and `.b(...)`, and the handler `dispatchItemClick` takes a `g.p` event. It then forwards the position, item, code 0 and holder to `getRecItemClick().a(...)`. From the one-second argument, I read these calls as a click stream, a throttle-first and a subscribe, with a Unit-like event type. Nobody can tell that from the names, though. I'll write them as `RxView.clicks`, `throttleFirst` and `subscribe` from rxbinding3, and type the event as `kotlin.Unit`.

The same pattern repeats across many adapters, including ArticleAdapter, AdvantagesAdapter, GoodDetailsAdapter, ForeignAdapter, ForeignChildAdapter, RankListAdapter and MyIntegral2Adapter. I'll rewrite all of them the same way so no leftover `g.p` import breaks the build. The build probably needs rxbinding3 on the classpath, which I should check.

The behaviour must stay identical: the same one-second throttle, the same bind-time position capture, and the same null check before forwarding with tag 0. A test should confirm that two taps inside one second fire the listener once, and that the reported position and item match the bound row.